The asset copy helper in the gallery content activity tracks each stream twice. There is a generic InputStream/OutputStream variable and a separate buffered alias for the same object. The null checks in the cleanup look at one variable while close() is called on the other, so the reader has to work out that they are the same object. I want this helper simplified so that each stream is held once and used consistently. Behaviour must stay exactly the same: buffered copying, closing in finally, and logging then rethrowing IOExceptions.

Right now copyAsset declares four stream locals. inputStream and outputStream are typed as the plain abstract stream classes, and bi and bo are typed as BufferedInputStream and BufferedOutputStream. Chained assignments make each pair point to the same buffered object. The read/write loop only uses bi and bo. In finally, the code tests inputStream != null and then calls bi.close(), and tests outputStream != null and then calls bo.close(). This is correct because the two names in each pair are always set together, but the split is confusing. The code reads as if there could be a case where one is set and the other isn't.

My fix is to declare inputStream and outputStream with the buffered types directly and delete bi and bo. The loop, the null checks and the close calls then all use the same variable. I'm keeping the explicit finally block rather than switching to try-with-resources. The method's documented contract is that streams close in finally and that IOExceptions are logged and rethrown, including failures while closing. Keeping that structure avoids any subtle change in which exception ends up propagating. The comment saying that closing the output flushes the last buffered chunk still names bo, so I'll reword it to refer to the stream generically. The java.io.OutputStream import becomes unused and should be dropped. InputStream is probably still used elsewhere in the file, so I'll leave that import alone.

Edge cases stay as they are. An empty asset gets -1 on the first read and produces an empty file. If opening the input fails, both streams are still null, so nothing is closed. If the input opens but the FileOutputStream fails, only the input is closed. A test should cover copying a non-empty asset byte for byte, copying an empty asset to an empty file, and an IOException during the copy still propagating to the caller.